When the dialpad widget is tapped, it redraws the keypad but drops the user's chosen background. Numbers containing characters such as '#' get mangled in the call URI. Every keypad tap should keep the chosen background, and the full typed number should be dialed.

In DialpadReceiver, the key-press handler rebuilds the RemoteViews and calls DialpadWidgetProvider.bindKeypad. Nothing reapplies the background image, so the widget loses the default or custom photo the user set. The provider's applyBackground is an instance method, so the receiver cannot call it statically. It is being made static and changed to honour the "isdef"/"defno" preferences and to push the update itself. That lets me call DialpadWidgetProvider.applyBackground(views, context) right after bindKeypad.

The call path builds the URI with Uri.parse("tel:" + number). A '#' there is read as a fragment marker, and '?' would start a query, so part of the number is lost. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part and keeps it whole. The same fix goes into ContactDetailActivity and KeypadFragment. A test should check that tapping a key keeps the chosen background. It should also check that a number with '#' reaches the CALL intent data unchanged.